LoginPresenter is cluttered with redundant temporaries. Each background login step, whether WeChat, guest, login-with-info or Weibo, plus the profile-preparation step, stores the service result in a local variable only to return it on the next line. Two imports exist only for those locals. This is part of a small readability cleanup across the presentation code. Each background step should return its result directly, and imports that are no longer needed should go. Behaviour must stay exactly the same: the same service calls, the same values handed to the UI callbacks, and the same error handling.

Each LoginPresenter method runs its work through getUiBinder().workInBackground(...) and passes the result to holdDataInUi, and in one case also to catchErrorInUi. Inside the lambdas, the WeChat, guest, loginWithInfo and Weibo paths each fetch the LoginService from PresentationContext, call it, put the result in a UserLoginModel local, and return that local. The profile path does the same with a UserProfileModel from getPercentService().getUserProfile(). The locals carry no information. They are not logged, checked or reused. They also force imports of UserLoginModel and UserProfileModel that nothing else in the file needs.

My plan is to return each call's result directly and drop both model imports. I considered collapsing the lambdas further into expression lambdas, or inlining the loginService local. I am keeping the block bodies and the loginService variable, because that keeps the change minimal and matches how the rest of the file reads. The same pattern is being tidied elsewhere: getItemCount in TradeRecordAdapter, a fully qualified java.lang.String in GetCoinActivity, a pointless String.valueOf in FortuneFragment, and a cast through an AppPresenter local in GiftBoxResultActivity. I am only applying it here, not redesigning anything.

The one thing to check is type inference. Before, the lambda's return type was pinned by the declared local. Now it comes from the service method's return type. If loginAsWeChat, loginAsGuest, loginWithInfo, loginWithWeibo and getUserProfile return UserLoginModel and UserProfileModel, as the current assignments imply, then holdDataInUi gets the same type and renderLoginSuccess and renderLoginPrepared resolve to the same overloads. If any of them actually returns a subtype, the inferred type narrows. That probably still compiles against the view methods, but I will confirm the view signatures still match. Removing the imports is only safe if nothing else in the file refers to those types. After the edit the compiler will tell me.

Nothing else in this file needs to change. Testing is mostly a compile check plus confirming behaviour is unchanged. A presenter test with a stubbed LoginService should verify that each login method passes the service's returned object to renderLoginSuccess with the expected role: ROLE_OFFICIAL for WeChat, info and Weibo, and ROLE_GUEST for guest. It should also verify that the profile path still delivers the returned model to renderLoginPrepared and still routes failures to the error callback.